The leave message detail screen listens for its refresh event through a callback type and method with unclear single-letter names. It should use RxJava's standard consumer callback, like the other screens and the base activity, so the code is readable and still compiles against them.

Right now `bindViewModel` in `LeaveMessageDetailActivity` calls `observeEvent(String.class, ...)` with an anonymous `f<String>` whose `a(String)` method checks `"refresh_leave_message".equals(s)`. Nobody can tell what `f` or `a` mean without digging. The base activity, the settings page, the study notice list, the leave management page and the home fragment are all moving to RxJava's `Consumer` with `accept`. So `observeEvent`'s parameter type probably changes too, and that still needs a look. If this screen keeps the old type, it will no longer match. I swap only the import, the type and the method name, and leave the body as it is.

I could use a lambda, but every other subscriber here stays an anonymous class. I keep that form so the screens stay alike, and I don't need to check the Java language level. With the literal on the left, a null event still evaluates to false. A test should post "refresh_leave_message" and confirm the detail refresh runs. Posting another string, or null, should do nothing.